The app's HTTP client provider still calls into types and fields with unclear short names: a provider interface, a cache type, a builder with lettered fields, a dispatcher, and a null-check helper. It does not read as OkHttp, Dagger or javax.inject code, and it does not fit the neighbouring providers, which are moving to the real library API. I want it rewritten against the public OkHttp, Dagger and javax.inject API with the same behaviour: the cache, the trace and auth interceptors in their current lists, both 30-second timeouts, and a per-host request limit of 15.

Today the provider implements an interface named s.a.a and takes its cache as s.a.a<v.d>. In get() it builds a v.d0.a and writes fields directly. The cache goes into k. NetworkTraceInterceptor goes into list c_3 and AuthHeaderInterceptor into list d_4. Two fields, y and z, each get a 30-second value from v.p0.c.d("timeout", ...). Then it creates a v.q_2, sets field b to 15 under the dispatcher's lock, calls c() after the lock is released, stores the dispatcher in field a, and builds a v.d0. The result passes through f.g.q_2.l with the "Cannot return null from a non-@Nullable @Provides method" message. None of this says what it means, and the cache, Retrofit and component code are moving to javax.inject.Provider, okhttp3 and Dagger's Preconditions, so this class has to follow.

I map each step to the OkHttpClient.Builder call it stands for. The cache setter replaces k. addInterceptor takes the trace interceptor and addNetworkInterceptor takes the auth interceptor, because c_3 and d_4 are two separate lists. connectTimeout and readTimeout replace y and z. setMaxRequestsPerHost(15) replaces the locked write to b followed by c(). I expect the library setter to do the locking and the follow-up promotion itself, so I drop the hand-written synchronized block rather than rebuild it against Dispatcher internals. builder.build() replaces the constructor call, and Preconditions.checkNotNull keeps the same message. The null check on module, with its throw null, stays as it is.

The class keeps implementing the raw Provider and returning Object from get(), matching the other providers. The cache argument becomes Provider<Cache>, which fits HttpCacheProvider now producing an okhttp3.Cache. The RetrofitProvider consumes Provider<OkHttpClient>, so it gets the client type it expects. Anywhere that constructs this provider probably needs a look, since the constructor's parameter type changes.

A test should build the client through get() with a real Cache and then check several things. The cache is the one supplied. The trace interceptor is among the application interceptors and the auth interceptor among the network interceptors. The connect and read timeouts are both 30 seconds. The dispatcher reports 15 maximum requests per host. Passing a null module should still throw. I would not pin the exact wording of timeout validation errors, because that now depends on the library.